When the account-creation screen is recreated, for example after a rotation or after the process is killed, its navigation history holds only a freshly built account list fragment. It should hold the fragments that were actually restored, so Back and history-based behaviour keep working after recreation.

In onCreate, CreateAccountActivity always builds a new NewAccountListFragment, hands it to setRootFragment, and appends that instance to mHistory. On recreation the FragmentManager restores the earlier fragments itself. setRootFragment probably skips adding the new instance when savedInstanceState is set, but that still needs a look. If it does skip it, mHistory ends up pointing at a fragment that was never attached and knows nothing about the restored stack. popBackStack and getHistory then act on stale objects.

My plan is to rebuild mHistory from the restored fragments whenever savedInstanceState is non-null and findFragmentById(R.id.root) returns something. I walk mFragmentManager.getFragments() and keep only the BaseFragment instances, which drops any non-BaseFragment entries. I am trusting that getFragments returns them in the order they were added, with the root fragment first. That order matters, because popBackStack never removes the first entry.

In every other case, including a saved state that has no restored root, I keep the old path and use the new list fragment. A test should recreate the activity with a few fragments pushed and check that getHistory matches the restored instances in order, with the root first.